The configuration repository uses names that mislead. Its translations call is named as if it were country-specific, but it fetches the same translations that ApiHelper's getTranslations does. The current-configuration accessor looks like a stored value even though it reads the session each time. Callers need names that match what the API layer does.

In ApiConfigurationsRepository, the companion exposes a property, apiConfiguration, whose getter returns SessionStore.currentApiConfiguration. The doc comment already stresses that it reads through on every access. Because it is a property, call sites look like they read a cached field. I am making it a function, getDefaultConfiguration(). The call parentheses then signal the per-call read, and the behaviour stays exactly the same. Keeping a property with a better name would still hide that. getCountryTranslations only wraps apiHelper.getTranslations() in a flow through safeApiCall. Nothing about it is country-specific, so I am renaming it getTranslations to match the helper.

Neither change alters what runs. Both are renames, so every caller of the old property and the old function probably needs updating, and I still need to search for them. This fits the wider naming cleanup, such as DarkstoresRepository becoming DarkStoresRepository. Tests should pin two things. getDefaultConfiguration() must return the current SessionStore value after that value changes. getTranslations() must emit exactly one Resource from apiHelper.getTranslations(), and only when the flow is collected.